LocalTestingDirProvider is hard to read. It declares the metadata bundle as BaseBundle instead of the usual Bundle, and it keeps the "local_testing_dir" value in a variable named just "string". Readers have to work out what the code means. It should read clearly, and its behaviour must not change.

Right now the provider reads the application's metaData through the PackageManager with GET_META_DATA and holds it in a variable typed BaseBundle. If the lookup throws NameNotFoundException, it returns null. Otherwise it reads "local_testing_dir" and, when the value is non-null, builds a File under getExternalFilesDir(null). The metaData field is a Bundle, so typing the variable as the wider BaseBundle gains nothing. Bundle is the type people expect here. I'll change the import and the declaration to Bundle. getString is still available through inheritance, so the calls stay as they are. I'll also rename "string" to relativePath, because the comment already says the value is a path relative to the external files directory.

This is only a readability change. The null checks, the exception path, and how the File is built all stay the same. The same clean-up pass probably also covers the generic names in SplitInstallManagerImpl, where the list and set variables get descriptive names. Tests only need to confirm the behaviour is unchanged. Without the key the result is null. With the key, the result is the relative path resolved under the external files directory.